On the withdraw-cash screen, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user submits. A failed or empty network reply leaves the progress dialog spinning with no message. The user should get a clear toast in both cases.

The commit handler checks only that the amount field is not empty. It then calls Float.parseFloat on the text directly, so input like "." throws NumberFormatException and takes the activity down. I want to catch that exception right at the parse, show "金额格式不正确", and return before the remaining checks run. I would rather not pre-validate the string with a regex, because the parse itself is the real test of whether the text is a number. Since momey is final and is assigned inside the try, I declare it first and return from the catch, so it is always definitely assigned.

In the withdraw request callback, the response-handling branch only covers the success condition. The else path, and transport errors, never call hideProgressDialog. I add an else branch and an onError override. Both hide the dialog and show "网络出错". A test should type "." into et_money, press btn_commit, and expect the format toast, with no crash.